When a visit is started for a shop that came from an online query rather than the local shop table, recording the visit in DefineSchemeActivity looks the shop up in the local database to get its name. That lookup can return nothing, so the name cannot be set and the step probably fails. Visits to online-found shops should record the correct shop name just as local shops do.

Today, when mShopId is non-zero, the code calls ShopDB.getInstance().getShopDetailInfo(mShopId) and immediately calls getCustomerName() on the result. That works for shops stored locally. A shop found through an online search is probably never written to the shop table, so the lookup likely returns null and getCustomerName() throws. The caller that opens this activity for an online shop already holds the full FormShop, so the simplest fix is to read it back from the Intent as the serializable extra "form_shop". If it is present I use it. If not, I fall back to the ShopDB lookup, so local shops keep their current path.

FormShop has to be Serializable, and every launcher for online shops must put the "form_shop" extra. Both still need checking. I am not saving the online shop into ShopDB, because that would mix online results into the user's own base data. If neither source yields a shop, getCustomerName() still throws, just as it does today. A test should start a visit with a "form_shop" extra whose id is not in ShopDB and check that the recorded shop name comes from that extra. A second test should confirm that a local shop without the extra still gets its name from ShopDB.